The live module's API service writes its error logs through a logger that the module probably cannot depend on as it is now being assembled. Failed requests and failed public-file uploads should still be logged, with the same tags and messages, through a logger that belongs to the live API layer, so the service builds and stays diagnosable.

Today `ZboxLiveApiService` logs four failure cases through `ZboxLiveLog.e`, always with the tag "<LIVE><API>". In `request`, one log is for an exception thrown inside the success branch around `onSuccess`, and one is in `onError`. The upload to the public file space has the same two cases. The service is now backed by a `CurrentUserProvider` built on `ZIMNetwork`. That suggests the old logger comes from code this module probably should not reach. I plan to give the live API package its own small logger, `LiveLogger`, which writes `e` through Android's `Log.e`, and switch these calls to it. I prefer this to keeping a dependency on the outer logger only for logging.

Only the logger object changes. The tag, the message text and the order stay the same: `onError.invoke` runs before the log, and the caught exception is still logged and not rethrown. Other uses of `ZboxLiveLog` elsewhere in the module still need a check, and so do this file's imports. A test should check that each failure path still calls its callback and logs under "<LIVE><API>", with `pathOrUrl` in the message for `request`.